Reading a selfie file's header goes wrong quietly. A truncated stream can come back as a header built from partly empty bytes, and a stream with the wrong signature still returns a header object. When the body is rejected, the previous file's data stays around. Callers need a clear null in each of these cases, so they never act on stale or bogus content.

Today `readHeader` calls `in.read(headerBytes)` and ignores the count it returns. A single read can fill only part of the `HEADER_LENGTH` buffer, whether because the stream is short or because it returns in chunks, and the rest stays zero. The header is then parsed from that. Worse, `head` is assigned before `parse` runs, so when `parse` throws `IllegalAccessException` (probably the signature check), the half-filled `SelfieHeader` is still returned. I plan to wrap the stream in a `DataInputStream` and use `readFully`. That loops until the buffer is full and throws `EOFException` on a short stream, which the existing `IOException` catch already handles, and `head` is still null at that point. Looping by hand over `read` would do the same job but adds code for no gain. In the `IllegalAccessException` catch I reset `head` to null.

In `readFile`, the `IOException` path currently leaves `data` at its previous value. I set it to null so a rejected body can't be mistaken for the last good one, and I update the doc comments on both methods to match. Callers of `readFile` that relied on the old data surviving probably need a look. Tests should cover three cases: a stream shorter than 96 bytes gives null, a stream that delivers the header in small chunks still parses, and a bad signature gives null. A further test should check that `data` is null after a failed body read that follows a successful one.